The runnable that scrolls the screen down once the device-info footer finishes expanding goes by an opaque name, `zm`. That makes the expand logic in `ToggleClickListener` hard to follow. It should carry a name that says what it does, with behaviour unchanged.

In `ToggleClickListener`, when the toggle is clicked and the view's rotation is 0.0f, the view rotates to 180 degrees over 200ms. The listener then builds a `zm` with the `CloseActivity`, kind 23 and the footer view, and measures the footer at the parent's exact width with unbounded height. The class comment says `zm` scrolls the screen down after the footer expands, and that `kind` only tells the merged runnables apart. Nothing in the name `zm` says this, so anyone reading the expand path has to open the class to learn it.

I'm renaming the class to `FooterScrollRunnable` and updating both the import and the construction site here. The constructor arguments and fields stay as they are, including kind 23, so behaviour doesn't change. I'm renaming rather than adding a comment at the call site, because other users of `zm` would benefit from the name too. Every other reference to `zm` in the project still needs to be found and updated, or the build breaks. A compile check and a quick expand/collapse of the footer should be enough to verify it.